The shape list in the shape-blur screen uses an adapter whose base class, view holder type, overridden methods and image-loading calls have unclear one-letter names. They do not match the RecyclerView adapter contract from the support library or the usual Glide calls, and the rest of the app is moving to those standard names. The shape screen assigns this adapter to a RecyclerView.Adapter field and hands it to a horizontal list, so it has to build and behave as a normal adapter. Each row should still show its shape picture, centre-cropped, in the same order as before.

Right now ShapeItemAdapter extends RecyclerView.a and returns RecyclerView.t. Its overrides are a(ViewGroup), a(RecyclerView.t, int) and a(). The unchanged method bodies make their intent clear: create a holder from shape_blur_shape_item, bind a picture from ShapeBlurActivity.shapeResIds[i] into shapeImage and attach a click listener, and return the count of ShapeBlurActivity.shapes. None of these names fits the real RecyclerView.Adapter API. ShapeBlurActivity stores the adapter in a RecyclerView.Adapter field, calls setAdapter with it and later calls notifyDataSetChanged. That cannot work unless the class is a genuine RecyclerView.Adapter with the real overrides. AdScreen's adapter and the Splashscreen loaders are being moved to standard names in the same way, so I am following that pattern rather than inventing a wrapper.

The fix is a rename in place. The class extends RecyclerView.Adapter, and ShapeViewHolder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, which needs the extra viewType parameter even though there is only one row type, onBindViewHolder and getItemCount. The g_2 chain becomes Glide.with(context).load(resId).centerCrop().into(shapeImage). I read d() as probably the centre-crop step, which keeps the thumbnails looking the same. The inflation, the cast to ShapeViewHolder and the click listener body stay as they are.

One point to keep in mind: getItemCount uses shapes.length while binding indexes shapeResIds. In ShapeBlurActivity both arrays currently hold three entries, but the existing comment warns that shapeResIds must stay at least as long as shapes. A test should check three things. The item count equals shapes.length. Binding position i loads shapeResIds[i] into the holder's image view. Tapping a row still reaches ShapeBlurActivity's shape selection and refreshes the list.